When an image download returns an HTTP error, or the downloaded data cannot be decrypted, the manager still goes on processing the result or crashes on the OkHttp thread. The caller's failure callback should fire instead, so the app reports the failed download cleanly.

Right now `onResponse` treats every response as usable. It never checks the status, so a 404 or 500 body gets fed to `EncryptUtils.decryptFile` as if it were an encrypted image. If decryption throws, the exception escapes the OkHttp callback. `failureCb` is never called, and the result is probably a crash or a silent hang for the caller. The fix is to check `response.isSuccessful` first. On an error status I close the response, invoke `failureCb` with an empty string (matching how it is likely called elsewhere), and return early.

I also wrap the `decryptFile` call so that any exception leads to `failureCb` and an early return, before `AlbumNotifyTask` is posted. The existing behaviour for a null body, where neither callback fires, stays as it is. Tests should cover an error status code and a corrupt body, and check that exactly one failure callback fires and no album notification is posted.